The test comments refer to work items by internal codes such as J32, J33a and J33b. A reader who does not know those labels learns nothing from them, and the codes will go stale. The comments should describe only the behaviour each test checks, in plain words, so the tests can be read on their own.

In AudioshowJobsTest, the class KDoc puts a code in brackets after each area: audio shows (J32), the background audio player (J33a) and video over other apps (J33b). Two test comments also start with "J33b:", those on videoGoesOnInTheOverlayWhenThePlayerIsLeft and thePlayersOverlayOptionOpensTheVideoOverOtherApps. The prose already says what each test checks, so the codes add nothing. I will drop the bracketed codes and the "J33b:" prefixes. Where a sentence now starts with the word after the prefix, I will capitalise it. The wording otherwise stays as it is, because it still matches what the tests do.

The same labels appear in MainScreenJobsTest and OnlinePlayerJobsTest, including the J33a inline comment on the radio bar's play/pause and the J27, J28, J31 and J34 KDocs. Those need the same cleanup so no test file still refers to the codes, and I should search the other test sources for any I miss. This touches comments only: no assertions, shadows or Robolectric setup change, so no new test is needed. The existing tests should still compile and pass unchanged.